The test sources have drifted into long, hand-maintained import blocks. Each static assertion and each class is imported one by one, and some imports are no longer used. In the loading test, the check that every sound key appears in the mod's sounds.json is a loose text search over the whole file. It only proves that a quoted name followed by a colon appears somewhere, and it does not really belong with the loading checks. Tidy the import blocks into something shorter and easier to keep current, drop that sound test, and keep every other loading assertion working exactly as it does today.

The loading test imports assertEquals, assertInstanceOf, assertSame and assertTrue one by one. It pulls in EmberCannonBlock and EndElyiumBlock separately, and it carries imports for IOException, InputStream, StandardCharsets, Level and EventBusSubscriber. The first four are there only for everySoundHasItsKeyInSoundsJson. That test opens assets/lusher_end/sounds.json through Level's class loader and, for every key in BuiltInRegistries.SOUND_EVENT, asserts that the JSON text contains the key path in quotes followed by a colon. It works on substrings, so a name that happens to appear anywhere in the file in that form passes. It also walks the whole sound registry rather than only this mod's entries. Whether that matters depends on what the test host registers, and I'd rather not keep a check whose meaning I have to argue about.

I'm removing the test rather than rewriting it into a real JSON parse. I want this pass to stay a cleanup and not grow a new kind of check inside the loading test. If sound coverage is still wanted, it should probably live in a resource-focused test, and whether one already exists still needs a look. With the test gone, its I/O imports go too.

For the rest, I'm collapsing the static assertions to Assertions.* and the block classes to block.*. The other test classes get the same treatment so the style is uniform: entity.*, init.*, java.util.*, the Minecraft item, phys and server.level packages, and similar. The risk with wildcards is a name clash, for example two packages that both export a type with the same simple name. I need to compile each test file after the change to catch any ambiguity. The remaining tests, such as the subscriber assertions on FMLLoader.SUBSCRIBERS, should pass unchanged, since their bodies don't move.